The adapters and the home screen compare message category IDs against bare numbers such as 33, 32, 28, 30, 29, 25 and 21. Nobody can tell what those numbers mean, and each one is repeated in several places. I want them replaced with named values so the rules stay readable and consistent, with no change in behaviour.

In this adapter's popup menu, Delete is always added. Edit is added only when the message's getCategoryId() is not 33, 32, 28, 30 or 29. The only explanation is a comment listing those same numbers. The same kind of check appears in SentAdapter with five IDs and in ApprovalsMessagesAdapter with three. ReportAdapter tests for 25, and HomeActivity passes 19, 20, 21, 22, 24, 25 and 27 as "message_type". Magic numbers scattered like this are easy to get wrong when a category is added. I will use the named values in Constants (ADMIN_VIOLATION, ADMIN_ABSENCE, ACADEMIC_WEEKLY_PLAN, ACADEMIC_MARKS, ONLINE_MEETING and the rest) across all of these files, and add the import wherever it is missing.

I am keeping the existing chain of != checks rather than switching to a set lookup. That keeps the edit mechanical and easy to compare with the old code. The main risk is mapping a number to the wrong name, so I need to check that each constant's value equals the literal it replaces. The comments that still list raw numbers should probably be updated too. A test should pin down that Edit is missing for exactly those five categories here and present for any other category, such as 21.